The registration email route still passes its callbacks to RegistrationEmailScreen under names like emailState, validateEmail, clearValidateUiState, registrationEmailCompletedEvent and onBack. The other login and registration screens are moving to one naming scheme. This call site should follow that scheme so the navigation code reads the same everywhere.

Right now RegistrationEmailRoute collects validateEmailUiState from the view model and calls triggerValidateEmailEvent. It then hands RegistrationEmailScreen the state as emailState, validateEmail and clearValidateUiState as method references, a completion lambda, and onBack. The completion lambda forwards the event, navigates to the Birthday route and calls triggerEmailCompleteEvent. onBack pops the back stack, or calls onBackPressed when nothing was popped. The behaviour is fine. The problem is that these parameter names no longer match what the neighbouring routes use, such as onTriggerEvent and onBackPress in the name and birthday steps.

I'm only renaming the named arguments to validateEmailUiState, onValidateEmail, onClearUiState, onTriggerEvent and onBackPress. The lambda bodies and method references stay exactly as they are. The RegistrationEmailScreen signature probably has to be renamed to match, and any previews or tests that call it need a look. A test should confirm that completing the email step still forwards the event, navigates to Birthday and fires the completion event, and that back falls through to onBackPressed when popBackStack returns false.